In the article list, a failed pull-up load (server unreachable, an error response, or no network) still advances the category's page counter. The next pull-up then skips the page that never arrived. With no network, the pull indicator also keeps spinning. A failed load should leave paging where it was, so retrying fetches the missing page, and the indicator should always stop.

Each category has its own counter (pagezhuanlan, pagepandian, pageqianzan, pagegonglue), chosen by tag 2 to 5. The counter is probably bumped before the request goes out, since the URL is built with "&page=" + page. The handler stops the refresh on every message, then shows a toast for case 0 and for the error branch of case 1. Neither branch touches the counter, so a lost page stays lost. The no-network branch of the loading method only toasts. Nothing reaches the handler, so onRefreshComplete is never called.

I'll add one helper that decrements the counter for the current tag. It only does so when the counter is above 1, so a failed first load can't drive it to 0. I'll call it in case 0, in the error branch of case 1, and in the no-network branch. In the no-network case I'll also send an empty message 2 so the handler's common path releases the indicator. I still need to confirm that message 2 has no side effects in the switch. A test should check that after a failed page N, the next pull-up requests page N again, and that a failure on page 1 still requests page 1.